Opening and closing the quick-create screen stops location fixes for the rest of the app, even though the main screen is still listening. Once updates do stop, fetching the location manager again hands back a dead instance that never subscribes. Closing quick create should leave the app's updates alone, and a later getter should start receiving fixes.

Today refCount rises when the instance is created and on every call of the no-argument getter, but getLocationManager(context, updateInterval) raises it only when that call creates the instance. Quick create probably uses the interval getter, so it takes no count of its own, yet its stopUpdateLocation on destroy still lowers the shared count. That drives the count to zero and removes both provider subscriptions underneath the main screen. When the count does reach zero, sInstance is kept, so later getters return an instance that never subscribes again and listeners registered on it get nothing.

I will make the interval getter raise refCount on every call, so each caller holds a count and its own stop gives it back. When the count reaches zero, stopUpdateLocation will also clear sInstance and set refCount back to 0. The next getter then builds a new instance that subscribes again. I prefer this to adding a resubscribe path, because construction already does the subscribing. I only clear it when sInstance == this, so a stop from an old instance cannot throw away a newer one. The test should pin down two things. First, after quick create is set up and destroyed, a fix still reaches a listener registered on the app's manager. Second, after the app stops, a fresh getter plus a new listener receives the next fix.